When a client joins a hosted network game, it leaves the waiting screen and opens the match setup as soon as the host accepts it, even though the host has not started the match. While it waits there is no clean way for the joiner to back out to the play menu and free its place in the host's lobby. A key pressed during the wait can also carry over into the tank choice. The joiner should stay on "waiting for the host" until the host really starts, should be able to cancel back to the play menu, and should start the match without errors.

Today the joiner's Roster moves to step 4 as soon as the host assigns it a team. In that handler it sets GameFlow.level and the joiner's own cell, and on the first such message it flips `welcomed` and calls stepLater(3, 4). On the host, Board handles the joiner's WELCOME (its name). Before the lobby is sealed it fills the GameFlow cells and parks the command in the `held` Vector. Sealing then sends every known name to every link and replays the held joins. That is why part() and move() carry extra code before the seal: they clear or shift the GameFlow cells and retarget or drop held entries when a joiner leaves or a slot moves. So the joiner sits in the match flow long before the match exists. It has nothing sensible to cancel back from, and any key it presses lands on whatever screen comes next.

The real signal that the match has begun is the host's first NAME message, not the team assignment. So I replace `welcomed` with `started` and set it, with stepLater(3, 4), on the first NAME, whatever the team. On sealing, the host sends each kept link only its own name, name((byte)0). That one message is what starts the match on each joiner. The joiner's WELCOME is then only expected after its step 4, so Board ignores it while not sealed and handles it directly otherwise: it fills the cell, broadcasts name(team) to every slot and joins. I should still check where the joiner sends its name, to confirm it really waits for step 4. With no pre-seal name handling, `held` goes away, and so do the GameFlow bookkeeping in part() and the GameFlow shifting in move(). Nothing touches those cells before the seal any more. Board's own cellLabels and cellValues still track the lobby.

I prefer this to keeping `held` and only delaying the joiner's step. Keeping it would leave two sources of truth, Board's lobby slots and GameFlow's cells, to keep in sync across part() and move(). The failure cases are also cleaner keyed on `started`. KICK and a lost link already branch on the flag and keep their meaning. END needs a new branch, though. Before the start it should not enqueue an END into a match that never began. Instead it should go through stepLater(3, 14), like a lost connection.

There is still the stale key press. The joiner now waits longer at step 3, and a FIRE pressed there must not choose a tank. So in Game, where the tank index arrives and menuMode becomes 14, I call Keys.reset() before showing the choice.

The tests need adjusting to this flow. Where they waited for step 4 right after joining, they should now wait for step 3. That covers the basic join, the reconnect after an error, and the subscription test. In the basic join, I press FIRE on the client after the host sees the joiner. I then start the match and assert that the peer's log, target/network-peer.log, contains no "Exception". The names and pendingText checks stay as they are.

A new test pins down cancelling. The client joins and reaches step 3, and the host sees placed == 1. The client presses RSK until GameMain.state is 117. The host must then drop back to placed == 0 at step 2, and LSK must close its lobby to state 117. That ordering makes the subscription test d_. It also needs a small helper to read the peer log and turn an IOException into an AssertionError.